Several deep links used by the account-opening and transfer flows have no shared definition in the scheme dispatcher. These are the result alert, the "birth country rejected" redirect and the ACH binding preview. Callers probably build these URLs by hand, so they can drift from the app's main scheme or from what the interceptors register. Each of these routes should be defined once, alongside its sibling routes, so that every part of the app refers to the same URL.

SchemeDispatcher holds each route as a public static String built from BbEnv.getMainScheme() plus a fixed path. Examples are OPEN_AGREEMENT, OPEN_REQUEST and NON_PROFESSIONAL_AGREEMENT under openaccount, and the ACH routes under transfer. Three routes the flows rely on are missing from that list: openaccount/alert, openaccount/birthCountryError and transfer/achpreview. I add them in the same style, next to their siblings, rather than leaving literal strings at the call sites. Going through getMainScheme() keeps the prefix right wherever the main scheme differs. I also write a short doc comment for each one, though the birth-country comment sits above OPEN_ALERT's comment rather than directly above OPEN_BIRTH_COUNTRY_ERROR. The alert is MessageAlertActivity and reads a "status" extra. The birth-country route has no activity of its own, and the app sends it to the main screen. The ACH preview is BindAchPreviewActivity and, by my understanding, is registered only by the legacy interceptor.

These fields are non-final and are read once, when the class initialises. That matches how the existing constants behave, so I follow the same pattern rather than introducing getters. Around this change I still need to check a few things. Do the callers that currently use literals switch to these constants? Does the birth-country route actually reach the main screen through whatever handles it? And do only the legacy interceptor's registrations cover the ACH preview? A test should check that each new constant equals the main scheme followed by its exact path, and that dispatching each one lands on the intended screen.